Every caller of getProfiles() on ConfigRecord and on the decoded frame has to cast each element to Profile by hand. The casts clutter the UI, the encoder and the tests, and they hide type mistakes until runtime. The profile list should carry its element type, so callers get a Profile back directly.

At the moment getProfiles() probably returns a raw or untyped list. That is why every site wraps get(0) or get(1) in a (Profile) cast: DelayActivity, AdsFragment, KeymapDialog2, NormalModeFragment's recovery handlers, ConfigEncoder's encodeBlockB loops, and the asserts in OldPadEditorTest. The real fix is at the declaration. The record's profile list and its getter should be typed with Profile, and probably the same goes for whatever PacketDecoder.parseFrame builds. I won't add yet another cast helper, since that would leave the untyped list in place. Once the list is typed, the casts become redundant and I drop them everywhere.

One cast stays in NormalModeFragment: the one on the result of copy(). copy() may still return a wider type, which is worth a look. I also need to check how PreferenceStore.getObject deserializes ConfigRecord. If it goes through reflection, the generic type must survive so the elements come back as Profile objects. In the tests, the existing assertions on getSpeedX()[0] and getFlags().getFlagBit4() should still compile and pass without casts. That confirms the typed getter works for the stored record.